When the old player is opened with only a video id, as the event page does for its duet, it shows an empty page. It only plays a video that is passed in whole, so nothing plays, no info appears and no comments load. The player should fetch the video by its id, play it, and load its comments. Praising also goes wrong after the slide check: the praise is sent again, but the on-screen praise button never shows the result. Cancelling the check should also leave no stale answer behind for the next praise.

Right now VideoPlayFragment fills `videos` only from its "videomode" argument. It builds the RecyclerView with a PagerSnapHelper and a PlayerListAdapter over that list. When the caller passes a "videoid" string and no model, the list stays empty and nothing asks the server for the video. So the page is blank and PlayerActivity never learns which video's comments to show.

To fix this, I'll check after the adapter is attached. If `videos` is still empty, the args are present, and "videoid" is non-empty (checked with TextUtils.isEmpty), I fetch the video with VideoContentRequest, passing the id as the "videoid" param. On success I take the "video" entry from the response map, add it to `videos`, notify the adapter, and hand the model to PlayerActivity so it can load the comments. I'm going through `updateCommentModel` on the activity instead of loading comments in the fragment, because the comment list belongs to the activity. That method, and whether the response really carries a `VideoModel` under "video", still need a look in the other files.

The callback needs guards. It can arrive after the fragment is gone, so I check `isAdded()`. It also adds only while `videos` is still empty, so a late answer can't add a second copy of the video. The hand-off to the activity runs only when the host is a PlayerActivity, since the fragment could sit elsewhere. A failed request leaves the page empty without any message. That isn't great, but it is no worse than today.

The praise retry is the second problem. `submitPraiseVerify` currently builds its own AddPraiseRequest from the captcha answer plus the current video's id and fires it with a null listener. The server may accept it, but the praise button in the page's right-hand column never hears back, so its count and state stay stale. The obvious patch is to attach a listener here and update the view from the fragment. That would copy the praise button's logic into a second place. Instead I'll give the captcha answer to the current holder's `rightBtnListView` through `setCoords`, and let it resend its own praise and update itself. `cancelPraiseVerify` will call `resetCoords` so a dismissed check leaves no coordinates for the next tap. It still re-enables interaction as before. Both calls guard against a null holder or a null `rightBtnListView`, since the captcha can come back while no page is bound. Those two methods on the right button view probably have to be added or exposed, and the now-unused AddPraiseRequest import goes away.

The class comment should also say the fragment can start from "videoid" as well as "videomode".

For tests, the PlayerActivity test should open the activity with only the "videoid" extra against a stub server that holds a user, a video and a comment. It should then wait until the comment list shows that comment, which shows the fetch and the hand-off to the comments both work. A second case should praise through the slide check and assert that the praise shows up both on screen and on the server. Because ClickGuard remembers its last click across tests, that field needs resetting before each test.